The match tests look up game objects by bare integer slot numbers: 49 for the score table, 18 for the game driver, 6 for the player, 56 for the CPU opponent, 73 for the goal explosion, and so on. Nothing in the tests says what these numbers mean. If a slot moves, tests break or quietly check the wrong object. I want every such lookup in the score tests, and in the other match tests, to name the object it means. The tests should read clearly and stay correct when the slot layout changes, and their behaviour should not change.

Today the score tests reach into the running match through the base-class helpers `boot(int)` and `user(int)`, passing magic numbers. In `ScoreTest`, 49 is cast to `PointTable` and its `leftPoints` and `rightPoints` fields are read. 18 is the object whose `state` is compared against `GameDriver.STATE_WIN`, `STATE_TIME_OUT` and `STATE_LOSE`, and whose `timeOutWin` flag is checked. 6 is the `PlayerUser`, 56 is the `PlayerCpu`, and 73 is the explosion expected to become active when a disc goes in. The same pattern runs through `DyskTest`, `GameFlowTest` and `ControlsTest`. Those tests use 17 for the disc starter, 36 and 37 for the fake discs, 53 to 55 for the roll blur, 58 and 62 for the two joysticks, and 61 for the second player.

The numbers only work because they match the game's own slot table. A reader can't tell that 18 is the start banner or game driver without opening the game code. If a slot is added or renumbered, every test has to be hunted down by hand. I'd rather have one set of named slot constants and have the tests refer to those names.

The game code uses those same slot ids, so the names belong next to the boot classes in `com.weltarel.taumiex.boot`, under a class called `Boots`. A private constants class in `TaumiTestBase` would also remove the magic numbers, but it would still be a second copy of the slot layout that can drift from the real one. If the game itself switches to `Boots`, test and game can't disagree. Whether every game-side use moves over at the same time still needs a look. At minimum, each constant's value must match the number it replaces.

The names follow what the objects are. `point_table` is 49 and `game_starter` is 18, and 18 really is the `GameDriver` that shows the START banner. `taumi` is 6, `taumi_cpu` is 56, and `explo_a` is 73. Then `dysk_starter`, `dysk_fakeA` and `dysk_fakeB`, `dysk_blurA` to `dysk_blurC`, `joystick`, `joystick_next` and `taumi_player_next` cover the other tests. `boot` and `user` keep taking an int, so the constants have to be plain int fields for the call sites to compile unchanged.

Some edge cases need care. In `theTimeOutEndsTheMatchButATiePlaysOn` a second `match("Elektro")` reloads the game and the table is fetched again by slot. That only works if the id is stable across matches, which a static constant expresses better than a literal. `ControlsTest` relies on some slots being null depending on the mode. In PvP the CPU slot is empty and the second joystick slot is filled, and in solo play it's the other way round. So the constants name slots that may be unoccupied, not objects that always exist. Any doc comment on the constants should say so. I'll also drop the stale "Jobs 8, 10 and 11" wording from the `GameFlowTest` header while I'm in those files.

This is meant as a pure rename in the tests, so no assertion, step count or expected value should move. The existing assertions are the check. The goal explosion becomes active and the disc reaches `STATE_IN_GOAL`. The seventh right goal with a points limit of 7 hides the disc and sets the driver to `STATE_WIN`. A tie at time out keeps the driver active in `STATE_TIME_OUT`, and the next goal decides. The control classes land in the right slots for solo and PvP. If each of these still passes with the names in place, the constants match the slots they replaced.